On older Android versions, media saved to the gallery ends up at a wrong path like "...PicturesPMLZhiDaShi" instead of inside a PMLZhiDaShi subfolder. Each saved image or video should get its own file path inside that subfolder so it shows up correctly in the gallery.

In the legacy branch (the else path, used where RELATIVE_PATH isn't set), rootPath is built by concatenating the public Pictures or Movies directory path directly with "PMLZhiDaShi". There's no separator, so the path becomes a sibling like "PicturesPMLZhiDaShi". It also has no file name, so every insert points MediaStore.Images.Media.DATA at the same folder-like string rather than at a concrete file. That explains the misplaced and probably colliding entries.

I'll insert File.separator between the public directory and "PMLZhiDaShi", and again before file.getName(), in both the image and video arms of the ternary. That way DATA holds a full per-file path. The RELATIVE_PATH branch stays as is, since it already uses "Pictures/PMLZhiDaShi" and "Movies/PMLZhiDaShi". I still need to check two things: whether the PMLZhiDaShi directory is created before the write, and whether duplicate file names get handled somewhere. A test on the legacy path should assert that DATA equals the Pictures or Movies directory, then the subfolder, then the file name.